In the ongoing-match details screen, the field that holds a single match's detail object is named mMatchDetailList, which wrongly suggests it holds a list. Anyone reading fitUI or the response handler is misled about what the data is. The field should get a name that matches its type and meaning, with the screen's behaviour left exactly as it is.

MatchOngoingDetailsActivity keeps one MatchDetailInfo in a field called mMatchDetailList. It is set from response.resultCode when the code is "10000", and fitUI then reads title, sponsor, rule and instruction from it. Nothing here treats it as a collection, so the "List" suffix is simply wrong. Renaming it to mMatchDetailInfo matches both its type and how it is used, and that reads better than a generic name like mDetail. The alternative, fixing it with a comment, would leave the misleading name at every use.

The field is private, so every reference lives in this class: the declaration, the assignment in the response callback, and the four reads in fitUI. All of them must change together. The order stays the same, with the assignment before fitUI(), as the existing comment requires. The instruction keeps its three-space prefix and the rule is still shown as received. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick check that the screen still fills its four text views after a "10000" response, is enough.